The TextScrollActivity tests start the screen with a bare intent, which is not how users reach it. If the home screen's text-scroll button stops opening this screen, or sends it a different intent, the tests still pass. They should run the screen exactly as that button launches it.

Right now the test builds TextScrollActivity through Robolectric.buildActivity with only the class. Every test therefore sees the activity with a default intent and no extras, and nothing checks that the WelcomeActivity button named textScrollButton opens this screen at all. I want the controller to come from that button instead. The plan is to set up WelcomeActivity, drain any activities it started during setup by looping on shadowOf(home).nextStartedActivity until it returns null, click the button, take the intent it starts, assert that its component class name is TextScrollActivity, and build the activity from that intent.

Making the controller lazy keeps the existing lazy activity and preview working unchanged, and the home screen is only built when a test actually uses the activity. The drain loop matters because WelcomeActivity's setup might start something of its own. If it does, reading nextStartedActivity after the click without draining first could return the wrong intent. The assertion on the class name is the part that pins down the navigation.